When a creature caught by the black flame domain is partway through its death sequence, it is left frozen and invulnerable. It stays that way if its chunk unloads, if the domain entity unloads or is discarded, or if the server restarts. The pending sequence is forgotten and the target's original invulnerability, gravity and AI flags are never given back, so players end up with immortal, floating, AI-less mobs. Pending deaths should survive unloading and saving and resume afterward. Whenever the domain goes away for good, every affected target should get its original state back.

Today the domain keeps its in-progress deaths in a `pendingDeaths` map from target UUID to `PendingDeath`. Each `PendingDeath` holds the target's prior invulnerable, no-gravity and no-AI flags, a fuel amount, a center and a tick counter. On every tick it iterates that map and looks each UUID up with `level.getEntity`. If the lookup fails, or returns something that is not a living entity or has been removed, the entry is dropped. The existing comment says plainly that the flags are not restored in that case. Nothing in `addAdditionalSaveData` or `readAdditionalSaveData` touches the map, so a save, a restart or a chunk unload of the domain also loses everything.

That gives two separate failure paths. In the first, the target is only temporarily not loaded: `getEntity` returns null and we throw away the entry while the target, saved to disk with invulnerable/no-gravity/no-AI set, keeps those flags forever. In the second, the domain itself leaves the level. If it is discarded, the targets are still loaded but nobody resets them. If it is unloaded, its in-memory map is gone, so even if it reloads it has no record of who it was holding.

For the first path I want a null lookup to mean "not here right now": skip the entry and keep it. Only a non-living or removed entity drops the entry. A removed target is dead or gone, so there's nothing to restore. I considered restoring flags on a null lookup instead, but we cannot reach an unloaded entity, so keeping the entry and resuming is the only option that actually preserves the original state. For the second path I'll serialize the map into the save data as a list of compounds. Each compound carries the target UUID, the three flags, the fuel, the center coordinates and the tick count. Reading the data clears the map first and then rebuilds it, skipping any compound without a UUID so a malformed entry can't throw.

Then I'll override `onRemovedFromLevel` to walk the map. For each target that is currently a loaded living entity, it restores the invulnerable and no-gravity flags, plus no-AI when the target is a `Mob`, and then it clears the map. That method fires for every removal reason, unload included. It's still fine to clear the map on unload, because vanilla saves the entity before removing it on chunk unload, so the serialized list already holds the entries. After the reload the loop resumes, and the per-tick code probably reapplies the freeze flags to targets that were released. That still needs a look. One edge case: a target saved in an unloaded chunk while the domain is discarded keeps its frozen flags, because we can't reach it. The map is cleared regardless.

A pending target that is itself killed or removed by other means still just drops its entry, as before. A stale UUID for an entity that never returns will sit in the map until the domain ends. That seems acceptable, because the map is cleared on removal.

Tests should pin down three things. A domain with a pending target, written and read back, keeps the same UUID, flags, fuel, center and ticks. A discarded domain resets a loaded target's invulnerable, no-gravity and no-AI to their recorded values. Ticking while the target's chunk is unloaded does not drop the entry. Reading save data from before this change, which has no list, should produce an empty map.